When posting images from the picker without the "original" option, any image whose compression throws or produces no file silently disappears from the upload. Users lose pictures without any notice. Every selected image should still be uploaded, using the picker's own file when compression fails.

Right now, for each picked item, ActAtlasFragment adds the picker path directly to paths when result.isOriginal() is true. Otherwise it compresses the image into the download directory and adds targetFile's absolute path only if that file exists. If compression throws, the exception is logged under "Act.Atlas.Thor.with" and nothing is added. If targetFile doesn't exist, nothing is added either. So the list the user ends up with can be shorter than what they selected, and nobody is told.

I'll fall back to the picker path in both failure branches: the missing-file branch and the catch block. I'm choosing this over showing an error or aborting the whole batch because an uncompressed upload is better than losing the image. The log call stays. I'll also update the comment, since it describes the skipping behaviour. A test should pin down that the number of paths equals the number of selections whether compression succeeds, throws, or leaves no file. It should also check that a failed item carries its original picker path.